Several classes take or cast a value of a type named RouteHolder even though the value is really a coroutine scope. One example is the value that ComposeStateHelpers.createCoroutineScope returns. These places should use kotlinx.coroutines.CoroutineScope directly. Then the types say what is actually passed, and callers can hand in any coroutine scope without going through a project-specific wrapper type.

In PointerGestureHandler, the variant-1 constructor takes a RouteHolder and stores it in scope. The default branch of the handler then casts scope back to RouteHolder and passes it to the EnableConsentTask constructor. Other places use the same value the same way. FeedbackComposables casts the result of createCoroutineScope to RouteHolder. ActiveCamera says it launches a task in that scope. AbstractChannelFlow.produceIn takes it as a parameter. So RouteHolder is probably just a coroutine scope, under a name that hides what it is. My plan is to switch the constructor parameter and the cast to CoroutineScope and add the kotlinx.coroutines import. I will do this everywhere rather than only here, so no cast anywhere can fail at runtime.

EnableConsentTask's constructor also has to accept CoroutineScope. That file, and any other place that still names RouteHolder, needs a look. The variant-0 constructor and the other branches stay as they are. The scope field is presumably typed Object, since the code casts it, but I should confirm that. A test should build the handler with an ordinary CoroutineScope and check that a pointer gesture reaches the default branch without a ClassCastException.